The keyboard's mode-state class sends raw numeric key codes: 67 for backspace outside composition and 62 for space. Its comments describe them only as "key code 67" and "key code 62". Readers have to look up what those numbers mean, and a typo would go unnoticed. The class should name these keys by their standard Android meaning while sending exactly the same events as today.

In ImeModeState, two paths fall back to the service when GuilelessBopomofoService.isComposing() is false. They send new SendKey(67) for delete and new SendKey(62) for space. The delete case appears twice: once in the press branch (case 1) and once in the later repeat branch that the comment says onRepeat runs. The space case is case 6. While composing, ChewingActions.backspace and ChewingActions.space handle the key instead, and I am leaving that alone. The numbers are correct, 67 being KEYCODE_DEL and 62 being KEYCODE_SPACE, but nothing in the code says so. I am switching to the framework constants KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_SPACE, which means importing android.view.KeyEvent. I prefer the framework names over adding local constants because the sibling classes are being cleaned up the same way, for Enter, the D-pad arrows, Shift and input sources, so the whole codebase speaks one vocabulary.

The comments that mention the raw numbers need to be reworded so they don't go stale. Behaviour must not change, because the constants compile to the same ints. A test should check that, outside composition, delete and space produce SendKey events carrying 67 and 62, in both the press and repeat paths. Inside composition the same keys should still go to the Chewing actions.